The zero-list function still uses the old scripting API that the other CindyFunction subclasses have moved off. It needs porting to the current API so it builds and reports errors like its siblings. What users see should not change: n zeros for a number n.

Today evaluate() reads its argument as a Value, builds the result with obtainList(), takes the count from ptr.real() and calls typeMismatch() on a bad argument. The sibling functions such as NegateFunction and PowerFunction now use FunctionResult, newList(), newComplex() and reportError(), so this class is out of step. I port it the same way. The argument becomes a FunctionResult, the list comes from newList(), the count comes from getReal() truncated to int, and the error path calls reportError(). The other classes read the real part through a field (real), not a method, so I still need to check that Complex actually offers getReal() as an accessor.

The behaviour has to stay exactly as it is. A complex argument of type 2 gives s zero entries. An s below 1 returns EmptyValue.INSTANCE, not an empty list, as the doc comment says. Any other type reports the error and returns the empty value. Tests should pin down three zeros for 3, truncation for a value like 2.7, the empty value for 0 and for negatives, and the error path for a list argument.